When READ_PHONE_STATE is not granted, the SIM check should stop and report the SIM as not valid. Today it keeps going and tries to read subscriptions anyway. Separately, SIMs whose MNC has a leading zero are wrongly treated as mismatches. Both bugs give wrong validity results.

Right now the permission check in TelephonyHelper sets unknownSim to false and isValid to false, then falls through and still calls SubscriptionManager.from(context) and getActiveSubscriptionInfoList(). That call needs the permission, so it probably throws or returns nothing useful. It can also overwrite the flags that were just set. The simplest fix is to return the response straight after setting those flags, and to update the comment so it says the same. I'd rather do that than wrap the later code in an else block, because the early return keeps the rest of the method unchanged.

The MNC problem comes from Integer.toString(si.getMnc()), which drops leading zeros: "01" becomes "1". The expected value in R.string.sim_valid_mnc keeps its zeros, so checkValidInfo reports 0, a mismatch. I'll left-pad mnc with zeros until it is as long as the reference string, instead of hardcoding a width of two or three digits. An MNC that is already long enough is left alone. Tests should cover a padded MNC matching and a missing permission returning early with isValid false.